When the request that loads a screen's UI labels fails, the user sees nothing. The error is only printed to the log, and the labels stay as they were, or stay null if nothing loaded before. Users should get a short on-screen message with the error so a failed label load is no longer silent.

Right now LanguageChange sends a Volley request to apiurl and applies the returned labels on the main thread. Its onErrorResponse only calls error.printStackTrace(). The L_ fields then keep their previous values, and those are null before the first success. Those same fields feed the device picker heading and the failure messages in callAPI, so a silent failure can leave the screen odd with no visible cause. I'll add a short Toast with error.toString() in onErrorResponse, using getApplicationContext(). That way it doesn't depend on the activity still being alive when the callback fires.

I'm keeping the stack trace print and I'm not falling back to default labels. The fields stay unchanged, which the doc comment already says, and I'll update that comment to mention the toast. Many other activities have the same print-only handler, so they get the same line. A test should force a failing response and check that a toast appears and that the labels stay untouched.